The settings screen is still built on the old base library and on Kotlin synthetic view accessors, which are deprecated and block moving the project off that plugin. It needs to run on the app's newer dialog-based activity and fragment base classes without losing any behaviour: every row, toggle and label must still work as it does today. The screen also needs one new behaviour. When it is opened with a request to show the upgrade prompt, the update entry must be visible straight away rather than waiting for the remote upgrade config to decide.

Right now SettingFragment extends baselib.BaseFragment. It gets at its views through the import kotlinx.android.synthetic.main.fragment_setting.*, so names like tv_lan_values, gp_update, iv_close and view_scan_setting resolve straight to layout views. The lifecycle hooks it overrides are initViews(context: Context) and onStartLoading(context: Context). The goal is to move it onto app.dialog2.BaseActivity and app.dialog2.BaseFragment and to drop the synthetic import, because that plugin is deprecated.

The new BaseFragment has different hook signatures. In their place there are initViews(context: FragmentActivity) and onFragmentReady(context: FragmentActivity), so I change the overrides to match. The parameter is now a FragmentActivity, and that helps: I can read the launching intent directly from it. Inside onFragmentReady the existing logic still pulls baseActivity and returns early if it is null. I keep that as it is, although I should check that the new base class still exposes baseActivity under that name and type.

Once the synthetic import is gone, every bare view name in the class stops compiling. One option is to rewrite every use site with requireView().findViewById. Another is to switch to view binding, which would mean changing the build configuration and touching dozens of lines. Instead I add private getter-backed properties with the same snake_case names, each of which calls the base class's findView<T>(id). Every existing reference keeps compiling with no edits. Using get() rather than a stored val matters because the view can be recreated, and a cached reference would go stale. The types follow how each view is used. tv_lan_values stays an AppCompatTextView because it is assigned to appLanStringTV. tv_app_version is a TextView because text gets set on it. The rest can simply be View, since they are only clicked or have their visibility toggled. I still need to confirm that findView exists on the new BaseFragment and what it returns. If it returns a nullable type, these calls need adjusting. I also need to list every synthetic name the class uses, including ones in parts I'm not touching, so that none is left unresolved.

For the new behaviour, SettingActivity gets an EXTRA_SHOW_UPGRADE boolean extra. It lives in zalrorio.scan.pdf.scanner.free.main.setting, so I import it. In initViews, right after viewUpdate = gp_update, I read context.intent.getBooleanExtra(SettingActivity.EXTRA_SHOW_UPGRADE, false) and, if it is true, set gp_update to VISIBLE. The default of false means existing launches behave exactly as they do now. Later, the upgrade config can still change visibility through viewUpdate. I should check whether onFragmentReady ever hides gp_update, because that would override the extra. If so, the extra would need to win, which would mean guarding that path too.

Other files need changes as well. SettingActivity has to define the extra and extend the new BaseActivity. Any caller that wants the upgrade shown has to put the extra on its intent. The fragment layout must still contain every id I look up.

For testing, I'd launch SettingActivity with and without the extra and assert that gp_update is visible in the first case and left to the config in the second. I'd also run a smoke pass that taps each settings row, because any wrong view id or type in the new properties only fails at runtime, not at compile time.